The multipart file item binder in the PBX SMS attachment picker still depends on helper types with unclear names: an image-options wrapper, a string-prefix helper, an image-loading check and a click-listener constructor. The adapter and the other binder code around it now use Glide's request options, Kotlin's string functions and the context-validity check in BitmapUtils, so this file no longer fits them. I want the binder to build against the same APIs as its neighbours, with behaviour kept as it is. Thumbnail cropping, URI versus path loading, video detection, the mask, and click handling with the correct position and item should all stay the same.

Right now the binder decides whether to load anything through `BitmapUtils.canLoadImages(context)`. It builds its options with a chain on an `ImageRequestOptions` wrapper: centre-crop, no animation, a square override of the measured height, and placeholder and error resources taken from the picker item. It tests the key's scheme with `zj5.l(..., "content:", false)` and `"file:"`, and uses the same helper for the `"video/"` MIME prefix. Keys with a `content:` or `file:` scheme are loaded as URIs through `getSource().setDefaultRequestOptions(...)`. Any other key is loaded as a path. The image view's click listener is built as `ItemClickListener(pickerItem, indexOf, adapter, (byte) 2)`.

The surrounding code has moved on. The adapter imports Glide's `RequestManager`, and the companion binder code already uses `com.bumptech.glide.request.RequestOptions`, `StringsKt.startsWith` and `BitmapUtils.isContextValid`. This file still points at the old names, and it is unclear what they stand for. The fix is to reference the real types directly. The cast-heavy options chain stays in place and I only swap its type, so the sequence of calls remains exactly the same. `setDefaultRequestOptions` on the source should accept Glide's `RequestOptions` if the source is a Glide `RequestManager`. That is probably the case, but I still need to check `getSource()`'s return type.

I need to confirm two equivalences. First, `zj5.l(s, prefix, false)` should behave like `StringsKt.startsWith(s, prefix, false)`, a case-sensitive prefix match. If the old helper did anything else, for example with a null key, the URI/path split would change. Second, `canLoadImages` and `isContextValid` should agree for the contexts used here. The other binder already makes the same substitution, which reassures me. The `ItemClickListener` constructor now takes the position before the item, so I reorder the arguments to `(indexOf, pickerItem, adapter, (byte) 2)`. Keeping the old order would either fail to compile or pass arguments to the wrong parameters, so I'll check every other caller of that constructor too.

Tests should cover several cases. `content:` and `file:` keys should load as URIs, and a key without a scheme should load as a file path. A `video/` MIME type should set `isVideo`, while an empty MIME type should leave it at its prior value. When the context is invalid, the thumbnail should be left as it was while the mask and listeners are still updated. A click on the image view should report the right position and item.